In training, the level name in the header is drawn on both the video screen and the game screen, but the tests never check that it actually shows in full. A long name could get cut off or spill past its allowed lines, and the screenshots would still pass. The training tests should fail whenever that header name is not shown whole on either screen.

The training test opens the video screen, plays it and takes the "training-video" screenshot. It then opens the game screen, takes "training-game" and plays on to the next-level dialog. Along the way it checks the play time and messages sent to Unity, but nothing about the header. The base test class is also getting assertWhole, which checks that a view sits inside its parent's padding. That checks the view's box, not its text, so a TextView that fits its box but ellipsizes or clips its last line would still pass it.

So I'm adding a small private helper for text. It checks that the name's lineCount is at most maxLines, and that the layout's end offset for the last line equals the text length, meaning no characters are dropped at the end. I'll call it on f_video_courses right after the video screenshot, and on f_unity_game_courses right after the game screenshot, once layout has settled. The helper reads name.layout, so it depends on that layout existing at that point. An empty name would give one line ending at offset zero, so the assertion would pass even with no level name set.